The delegates wrap their activity references in redundant `as Activity` casts, such as `requireActivity() as Activity` and `proxyActivity as Activity`. These casts add noise and probably trigger "no cast needed" compiler warnings. They should go, and the integral-mall page should still open in the same way from both entry points.

In the home bottom delegate, the integral-mall page is opened from two places: an item click listener, and a branch on `url_type` "0". Both build a `FlutterRouterManager` for "/integralPage" with "integral_id" and pass it `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast changes nothing at runtime and only clutters the call. The same pattern appears across many delegates that pass `proxyActivity` or `requireActivity()` to pickers, `EventBusActivityScope`, `KeyboardUtils` and `FlutterRouterManager`, so I am removing it throughout.

I am dropping the casts rather than introducing a helper, because the types already line up. The one thing to check is that each callee's parameter is `Activity` or a supertype of it. In files where `Activity` is then unused, I also remove the `android.app.Activity` import. In this file, that import probably still needs a look for other uses before I touch it. There is no behaviour change to test. The project should compile without cast warnings, and both integral-mall entry points should still open the page and register the method channel.